The photo gallery screen mishandles resources and a few edge cases. When a photo is set as wallpaper, the asset stream is never closed. The cursor used to look up a photo's media store entry is never closed either. If copying a photo out for download fails partway, the half-written file stays on disk and can later be offered as if it were complete. The check for an empty photo entry compares strings by reference, so it works only by accident. All of these should behave correctly and reliably.

Right now the path lookup tests `photo_files[position] != ""`. That compares references, not contents. It only works because string resources and literals usually happen to be interned, so I'm switching it to `"".equals(...)`, which also tolerates null. Both wallpaper paths open an asset with `getAssets().open(...)` and hand it to `WallpaperManager.setStream`, but nothing ever closes the stream. On success the stream leaks, and if `setStream` throws an IOException it leaks too before the catch runs. I'll wrap each `setStream` call in try/finally and close the stream there. That keeps the existing IOException handling and the `wallpaperPending` flag as they are. The sibling content viewer gets the same treatment, so both screens stay consistent.

In `getMediaStoreUri` the cursor `csr` is queried and then abandoned. I'll close it just before returning the URI, guarding against null because the query can probably return null. Placing the close after the lookup branches means every path through that block reaches it. I still need to check that no earlier `return` inside the method skips it.

The download copy catches IOException and only prints the trace, so a truncated file stays in place. `getMediaStoreUri` would then find that file and insert it into the media store, and the set-as flow would offer a broken image. Deleting `downloadedFile` in the catch means no file exists afterwards, and that flow stops quietly instead. A test should force the copy to fail and assert that no file remains and nothing is offered. The neighbouring share test takes the same approach, replacing the files folder with a plain file and asserting that no activity starts.